When an account email contains a plus sign (for example "driver+car@example.com"), the app's web links pass it along wrong. Edit Data on Web, forgot password, pay online and the mobile-user email page all build their URL query by plain string concatenation, so the server receives a mangled email or password and the web login fails. These pages should receive the email and password exactly as the user entered them.

Today the TransferActivity sync dialog's "Edit Data on Web" option builds the login URL by concatenating the trimmed values of Preferences.getUserEmail() and getWebPassword() straight into the query. AccountActivity's forgot-password link and both pay-online paths do the same, and so does MainActivity's mobileUser URL. A "+" in a query is read as a space, and an "&" or "=" in the password would break the parameters apart, so the web side gets the wrong values. The fix is to wrap each user-supplied value in Uri.encode before appending it. I encode only the values and leave the fixed parameters such as originalUri=/trip or /billing alone. A Uri.Builder would also work, but Uri.encode keeps each change a small local edit to the existing string building.

For tests, I register an account, set the email to one containing a plus sign, open the sync dialog and choose "Edit Data on Web". Then I parse the started intent's data and assert that getQueryParameter returns the email unchanged, that the password equals CommonPreferences.getWebPassword(), and that originalUri is "/trip". A matching AccountTest covers forgot password and pay online.